The fund profile screen's line chart shows points out of order whenever the data spans a new year. December points end up after January points. Reloading the screen also stacks a second chart under the first instead of replacing it. If a load that found nothing is followed by one that returns data, the "nothing found" view stays on screen next to the data. The chart should plot points in true date order, show exactly one chart after any number of reloads, and show the empty-state view only when there really is no data.

Two methods in this activity build the chart from response.getTimeData(), and they follow the same pattern. First they loop over the FundChartData beans and shorten each date. The first method's comment says the loop drops the time part, the four-digit year and the slashes, and the second method does it with replaceAll calls ending in month-day with dashes. Only after that loop do they sort timeData by a plain string compare of getDate(). The comment on the old sort says it compares the shortened dates, so the sort runs on values that no longer carry a year. Anything with a 12- prefix sorts after 01-, which reverses points across a year boundary.

My fix is to sort before shortening, while getDate() still holds the full "yyyy/MM/dd ..." string. In that form a lexicographic compare matches chronological order, as long as the backend zero-pads the fields, which the regexes probably assume too. I considered a comparator that parses dates, or sorting the shortened strings with a year added back. Moving the existing Collections.sort above the loop is smaller and reuses the comparator the code already has. I do this in both methods so they stay consistent, and I update the comment to say the order is by the full dates.

The second problem is that each call creates a new FundLineChart and calls chartContainer.addView without clearing the container. A pull-to-refresh or a repeat request therefore appends another chart. Calling chartContainer.removeAllViews() right before addView makes the container always hold exactly one chart. I clear only inside the timeData != null branch, so a response without time data leaves the previous chart alone, as it does now.

Third, in the response callback, the branch for result 1 and the final else both make pullRefreshView visible and call showFundTransaction. Neither touches noFoundContainer. The first branch hides pullRefreshView, so it is probably the path that shows the empty-state view, which I still need to confirm. Either way, once a later response takes one of the data branches, the empty view is never hidden. I add noFoundContainer.setVisibility(View.GONE) in both data branches so the two views are mutually exclusive.

For tests, I want a response whose dates span December into January, and I assert that the data passed to FundLineChart is in chronological order. I also want a second load in a row, after which I assert chartContainer has one child. Finally, an empty-result load followed by a data load should leave noFoundContainer gone and pullRefreshView visible. The result == 1 and other-result paths should each be exercised, since both received the visibility fix.